The state-saving code in PeopleStateSaver, like several neighbouring classes, calls collection helpers through unclear names such as ch.n_2.u, ch.z_2.c0 and ch.m_2.c1. Readers cannot tell what these calls do without tracing them elsewhere. They should call the standard Kotlin collection helpers directly, so the intent is readable and the behaviour stays exactly as it is now.

In PeopleStateSaver, three spots use the opaque helpers. The first sizes the existingNames list from the current keys with ch.n_2.u(keys, 10). The second sizes the copied LinkedHashMap with ch.z_2.c0(selected.size()). The third turns Set values into a fresh set with ch.m_2.c1 before storing them. By their call shapes these look like the stdlib's collectionSizeOrDefault, mapCapacity and toSet. The sibling classes, ChatStateCollector, ResultMapper, SyncReducer and ActionRef, are getting the same treatment with CollectionsKt and MapsKt, so I'm matching that. That means importing kotlin.collections.CollectionsKt and MapsKt and calling them directly, instead of keeping or renaming the local wrappers. I still need to check once that each wrapper really is the stdlib function with the same arguments, especially that c1 yields a set copy just as toSet does.

Nothing about the logic changes. The filtering into selected, the rule that entries whose names are already in current are never overwritten, and the pass-through of non-Set values all stay the same. The comment near the Set conversion still names ch.m_2.c1. I should update it to say toSet, or it will point at a call that is gone. A test should pin down two things. Set values come out as equal sets while other values are stored unchanged. Keys already present in current keep their values.